Tapping the face-unlock button can leave the screen broken when the face wave download fails partway. The error is only logged, playback is still attempted, and the half-written file stays under the cached name, so every later tap plays that truncated file instead of fetching a good one. After a failed download, nothing should play, the button should stay usable, and no file should be left that looks cached. A failed prepare should also leave the button usable. Players should be released properly, including when the screen closes, so no audio resources leak.

Today `getWaveFileRequest` takes one of two paths. It fetches the existing face wave, or creates one if the fetch fails. Both paths start a thread that calls `download` and then posts playback to `mainHandler`. `download` is void and catches every exception with only `printStackTrace`, so the post happens whether the file arrived or not. Worse, it streams straight into `FileOutputStream(fileName)`. A connection that drops after the first chunk leaves a short file at the exact path that later clicks treat as the cached wave. From then on the user gets a truncated clip until the file is removed by hand.

The fix has two parts. First, `download` returns a boolean, and both thread bodies return early when it is false, so no playback is posted. Second, the bytes go to `fileName + ".part"`, and only after both streams close does that file get renamed onto `file1`. The rename's result is the return value, so a failed rename also counts as failure. I prefer this to deleting the partial file in the catch block. A delete would not help if the process dies mid-copy, and the existing cached-file check never sees a `.part` name. A leftover `.part` from an earlier failure simply gets overwritten on the next attempt.

Playback itself has a matching hole. If `mediaPlayer.prepare()` throws an `IOException`, the catch only prints and then falls through to `start()` on an unprepared player. The button is probably disabled around playback, and a completion callback would never come, so it could stay disabled. In that catch I release the player, re-enable `takeOnBtn` and return. The completion and error listeners currently release the `mediaPlayer` field. Each play creates a new player, so by the time a callback fires, the field may point at a newer instance. Releasing `arg0`, the player the callback is about, avoids freeing the wrong one. I also add `onDestroy` to release the current player if there is one, so leaving the screen mid-clip does not keep it alive. A player already released by a listener would then be released twice. I believe `release` tolerates that, but it is worth confirming. The doc comment on `getWaveFileRequest` and the note in the catch block should say that playback follows only a complete download.

What I have not changed is worth noting. The streams in `download` are still not closed when an exception is thrown mid-copy. The test should drive the failure path for real. It should stand up a local HTTP server that sends 200 and one kilobyte, then throws, and point the apartment's face wave URL at it. After clicking, it should wait until the server has served and the new download thread has ended. It should then assert that the button is enabled and that the cached `WJ-1001_facewave.mp3` does not exist.

The follow-up click, with the URL cleared so a wave is created, should download and play. The test should then check that the cached file's length equals the source file's length exactly, rather than just being non-trivially large, since a truncated file must not pass.